The real-name verification screen has been renamed, and the toast helper now offers one static call in place of its older instance-based methods. This guoyuan info screen still uses the old screen name and the old toast calls, so the project does not build. The screen should open the renamed verification screen and show its toasts through the new call, with the same messages and behaviour as before.

In GuoYuanInfoAct, the click handler reads Isauth and branches on it. Inside the dialog's confirm callback, "0" starts RealAuthActivity, while "1" and "2" show "已认证成功！" and "认证中..." through ToastUtils.getInstance().show. Outside the dialog, a "2" value shows "认证中！" the same way. Both references are out of date. The activity is now AuthActivity, and ToastUtils is used through a static show(context, text) in the other screens being updated alongside this one, such as SelfInfoFragment, EarnMoneyActivity2 and DrawMoneyActivity. I could add a shim that forwards getInstance() to the new call, but then two toast styles would live side by side. Using the same static call everywhere is simpler and matches the rest of the work.

I am changing references only, not the logic. The messages keep their exact text, and the confirm callback still acts on the Isauth value captured at click time. The CompleteInfoAct branch, which may pass a null pid, stays as it is. Other screens also send "3" to verification, but this one checks only "0"; that mismatch is worth a separate look, not part of this rename. No import of RealAuthActivity should remain. For checks: the file compiles, confirming with Isauth "0" launches AuthActivity, and the "1" and "2" paths still show their original strings.